The binding classes look up their view ids through AppResources.Id. We want them to read those ids from the shared app.resources view-id class instead, so that all bindings use one consistent source for ids. The slot positions must stay exactly as they are.

FilterBinding fills its static indexByViewId with three entries: flRoot at slot 1, llFilterRoot at slot 2 and tvFilterTitle at slot 3. Slot 0 is the ConstraintLayout root. Each entry currently reads its id from AppResources.Id. The other bindings follow the same pattern: TextContentBinding, HospitalItemBinding, ToastBinding, ShadowIconBinding and the rest. So the fix is a mechanical switch of the reference, done the same way in every class, not a rework of how views are located. I keep the field names as they are (indexByViewId, viewIds, sViewsWithIds) and every slot number unchanged. A wrong index would attach a view to the wrong field without any error.

I am probably relying on app.resources.ViewIds exposing the same names with the same values. That still needs checking, especially for unusual names such as textView33 and fblTagRoot. A useful test inflates each layout and asserts that each bound field resolves to the view with the expected id. Any remaining uses of AppResources.Id elsewhere also need a search.